When a user likes a comment, the code that saves the comment id into the "commidlike" set goes through unclear helper calls that have nothing to do with preferences, one in a video-compression package and one in a data-transport package. The liked-ids read and save should use plain SharedPreferences calls so the code reads clearly and depends only on the Android API.

Right now the like handler checks whether activity.prefs contains "commidlike". If it does, it reads the set through com.abedelazizshe.lightcompressorlibrary.video.b.b. Otherwise it starts from an empty HashSet. It adds commentId and writes the set back through com.google.android.datatransport.runtime.scheduling.persistence.p.a. Those names say nothing about the work being done. I'll replace them with the calls they most likely wrap: getStringSet("commidlike", null) for the read, and edit().putStringSet(...).apply() for the write. The other listeners are moving the same way for "blockuserid" and "mesidlike", so this keeps them consistent.

Behaviour has to stay the same. The contains() guard means the null default is never copied. The copy into a new HashSet stays, because a set returned by getStringSet must not be changed in place. Liking a comment twice still stores its id once. refreshList still runs after the write. A test should like a comment, then check that the stored set contains the id exactly once and that earlier ids are kept.